The live-room presenter can't be read or safely maintained because it calls logging, RxJava and AutoDispose through unclear one-letter names: a logger class `j`, a proxy type `ab`, and chains of `.a(...)` and `.c(...)`. You can't tell which call picks a thread, which binds to the lifecycle and which subscribes. Sibling presenters have the same problem. I want the presenter written against the libraries' normal public API so it reads and builds like ordinary RxJava and AutoDispose code. Nothing should change at runtime: the same log levels, threads, lifecycle disposal and callbacks.

Today `LiveRTCBasePresenter` logs socket connects and reconnects through `j.b(...)`. Every network request goes through a chain of `.a(...)` calls, and three of them also call `.c(...)`. `requestSlideLiveRoom` returns a type named only `ab`. The scheduler those three run on is `Schedulers.b()`. The comments describe intent, for example "runs on an IO scheduler and delivers on the main thread" and "tied to ON_DESTROY". The calls themselves don't say which step does what. A reader has to guess that the same `.a` name means observe-on in one place, lifecycle binding in another and subscription in a third.

The cause is just naming, so the fix is to use the library names for the same operations. In each chain that has it, `.c(Schedulers.b())` is the subscribe-on step and becomes `subscribeOn(Schedulers.io())`, which matches the IO scheduler the comment describes. The `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`. The `.a` that takes `AutoDispose.autoDisposable(...)` is `as`. The last `.a` that takes an `ApiObserver` is `subscribe`. The `ab` return type is AutoDispose's `ObservableSubscribeProxy`, which is what `as(autoDisposable(...))` produces on an Observable. The logger becomes `com.orhanobut.logger.Logger`. The other presenters map `j.a` to `Logger.d`, `j.b` to `Logger.e` and `j.c` to `Logger.i`. I follow that mapping, so the two socket messages here become `Logger.e` and keep their level.

I could write small helpers that hide the repeated `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(view.getLifecycleOwner(), Lifecycle.Event.ON_DESTROY))` expression or the IO-to-main pair. That would mix a refactor into what should be a rename with no behavior change, and it would make the result harder to check against the current code. I keep each chain's shape and order one-for-one. I also leave the fully qualified scheduler references inline instead of adding imports, so the edit stays small.

A few things need care. `requestSlideLiveRoom` is public and its Javadoc says the caller must subscribe. Its signature now names `ObservableSubscribeProxy`. Callers that store the result or chain `.a(observer)` on it need a look so they switch to `subscribe`. In `loadPkStatus` and `loadGameList` the chain has no explicit scheduler step, and it must stay that way. I must not add `subscribeOn` or `observeOn` there just because neighboring methods have them. Otherwise threading would change. `LiveSocialPresenter` extends this class and overrides `loadRoomConfig`, and the same conversion is needed there. The same goes for `SocialLiveRoomInfoPresenter`, where the subject type and `onErrorResumeNext`/`hide` need the same treatment, and for the audio anchor presenter. Any other file that still imports `com.f.a.j` or `com.uber.autodispose.ab` will fail to compile once the rest of the code uses the real names, so I have to search for those.

Because behavior should not change, the compiler does most of the checking. If a `.a` is mapped to the wrong operator, the types won't match. For example, `subscribe` won't accept a transformer, and `as` won't accept an observer. Where compilation can't catch a mistake is in choosing between `subscribeOn` and `observeOn`. That is why I rely on the existing comment about the IO scheduler and the main thread.

A test should confirm that the `onSuccess` callbacks for room info, room config and the profile balance run on the main thread after work on an IO thread. It should confirm that each request is disposed when the lifecycle owner reaches ON_DESTROY. It should confirm that `requestSlideLiveRoom` issues no request until its returned proxy is subscribed. A quick check that the connect and reconnect messages still log at error level would pin down the logger mapping.